In the manual nadi view, the text pulled from the last entry of field_id_1 in the stored description is held in a variable called txtName. That name suggests a text field or a person's name, which misleads readers. The variable should be named for what it holds, with the view's behaviour unchanged.

In setUiData, the code takes the "check" value from the last map in LocalStorage.alistDescription for "field_id_1". It runs the value through StringUtil.htmlEntityParcer and trims it. If the result is non-empty it becomes the text of lblManualNadi. Otherwise the pane's children are cleared. The value is descriptive text, so naming it txtName makes the method harder to follow. Other controllers are getting the same cleanup: fnalOp becomes selectedNames, newMap1 becomes options, and suffixed parameters like mainUtil2 lose the suffix. So I am renaming the local variable to description.

This is a pure local rename. The lookup, the entity parsing, the trim, the emptiness check and the clearing branch all stay as they are, and nothing outside the method refers to the variable. One thing still needs a separate look: the null check runs after trim(), so it cannot catch a null value. I am not changing that here.

A test should pin down the existing behaviour. A non-empty description, after entity decoding and trimming, appears on lblManualNadi. A blank description clears the view's children.